The pay-call analytics helper no longer compiles against the current analytics tracker. The event maps built when a call is received or sent are typed too narrowly to pass in. The build needs to succeed again, with the same events, keys and values sent.

Two places build event maps. logCallReceive passes an inline mutableMapOf with "uid" and "position" and lets Kotlin infer its type. logCallSend builds an explicit MutableMap<String, String> and fills in type, source and, when set, the anchor uid. Mutable maps are invariant in their value type. If AnalyticsTracker.trackEvent takes a mutable map with Any values, which is probably the case, neither map fits: the first is inferred from its entries, and the second is declared with String values. Other files around the project are being adjusted to API changes in the same way, so this fits a broader build repair.

The smallest fix is to declare both maps with Any values. I could cast at the call site or copy into a new map, but that adds noise and hides intent. Widening the value type also lets callType, source or the uid be non-String values without further edits. I still need to check what type data.uid has. The only behaviour to protect is the payload. A test should check that both events fire under "PayCallReceive" and the send event name, with the same keys, and that "uid" is left out when anchorUid is null.